Lazy dependency lookups across the app go through an unclear helper, `a0.b.e.b.a(Class, null, null, null, 14)`, whose arguments and meaning are opaque. Replace them with the public Koin lazy-injection API so the injection points are readable and maintainable. Resolution behaviour should stay the same.

In this view holder the constructor sets `breakdownViewModel$delegate` from `a0.b.e.b.a(MakeOfferViewModel2.class, null, null, null, 14)`. That gives back a lazy that resolves the view model on first access. The three nulls and the trailing 14 look like default arguments plus a bitmask, but nothing in the code spells that out. The same call appears in CrashReporter, PaymentMethodsViewHolder and LoginViewModel. Kotlin classes such as SplitSDK and FiltersActivity use `b.a(...)` as a property delegate. I'm switching all of them to `KoinJavaComponent.inject(Class)`, which is callable from Java and Kotlin and returns a `kotlin.Lazy`, so the field types and delegate usage stay as they are.

It probably makes sense to keep the injection lazy rather than switch to an eager `get`. Comments elsewhere, for example in LoginViewModel, rely on the target not being created at construction. In this file the change needs the new import as well as the replaced call. Every remaining `a0.b.e.b` import should go, and I should check that none are left. A test should confirm that the view holder still resolves MakeOfferViewModel2 from the Koin graph on first access.